The search screen's view model exposes data in types its screen cannot use directly. The page event carries a category list model rather than the search result items. Suggestions and hot words are nullable lists of nullable entries, which pushes null checks onto every caller. Hot words are plain strings in a single list, so the screen cannot tell algorithm-recommended words from trending ones. The screen also has no way to preset the search keyword. The view model should expose typed, non-null search results, suggestions and hot words, with the two hot-word kinds kept apart, and should let the screen set the keyword.

Right now SearchViewModel is declared against a nullable CategoryListViewModel. Its pageEvent is a SingleLiveEvent of that nullable model, which is the wrong payload for a search page. The search UI wants a list of SearchFlexItemMultiTypeBean. _suggestions and suggestions are flows of a nullable list of nullable SearchSuggest. _hotWords and hotWords carry nullable strings. None of these flows can actually start as null, since they are seeded with emptyList(), so the nullability only adds noise downstream. Hot words as strings also lose the structure that SearchHotWord carries.

I will make the base type parameter non-null and retype pageEvent to a nullable list of SearchFlexItemMultiTypeBean. I will add a searchBeans getter that returns that same event, so callers can use a clearer name without a second source of truth. Suggestions become a non-null List<SearchSuggest>. For hot words I will keep two separate flows, algHotWords and trendHotWords, both typed as SearchHotWord and both starting empty. The existing hotWords property will point at trendHotWords rather than being removed, so anything already collecting hotWords probably still works, now receiving the trending list. Keeping one merged list with a tag field was an option, but the screen feeds separate adapters, so two flows map more directly. I will also add setKeyword, which writes to query.value so the screen can preset the query.

Every place that fills these flows and collects them has to be checked for the new element types. That includes getHotSearchWords and whatever currently emits into _hotWords, which needs a look. On the activity side, the adapters now start from mutable lists. The hint logic reads searchWord's shadingWordBean and falls back to defaultWord. Tests should check that suggestions and both hot-word flows start empty and non-null, that hotWords mirrors trendHotWords, and that searchBeans and pageEvent are the same event. They should also check that setKeyword changes query.